The ad info row no longer builds against the current drawing helpers. The clickable icon, the text pill's width accessor and the pill background setter have changed signatures. The row should compile again with the same behaviour: the same icon, pill width, pill height and rounded background as before. Until then the ad surface cannot ship.

In its constructor, AdInfoRow builds the info icon by passing the icon size as the named argument `size`. In `measure()`, it reads the pill text width through a `totalWidth` property and passes `pillPadding` straight into `hidePill.setBackground`. The helpers now name that argument `iconSize`, expose the width through `getTotalWidth()`, and take a Float for the background padding. So all three call sites are out of step. Other code is being renamed to match current models at the same time, so this is probably one API alignment pass. I only adapt the call sites and leave the layout maths alone.

`pillPadding` is probably an integer. The `pillPadding * 2` sum can stay as it is, and only the `setBackground` argument needs an explicit `toFloat()`. Widening the field's type would ripple into the width and height sums. The corner radius stays at `pillHeight / 3f`, and the icon's circle background is untouched. A test should confirm that `pillVisualWidth` still equals the text width plus twice the padding, and that the background gets the same radius and padding values. I also still need to check for other users of the old names.